In the goods comments screen, the handler that reacts to edits in the comment box is named `accept` and its parameter `u`. Neither name says what it does. It should be renamed so readers can tell it tracks the comment text and updates the counter. Behaviour must not change.

Right now `RxTextView.textChanges(et_content)` maps each change to a String and subscribes `this::accept`. That method stores the string in `commentText` and sets `tv_text_num` to the length followed by "/500". The submit handler reads `commentText`, not the EditText, so this subscriber is where the state that submit depends on lives. The name `accept` reads like an Rx `Consumer` callback, and the parameter `u` tells a reader nothing. I'm renaming the method to `onCommentTextChanged` and the parameter to `text`. Adding a proper `Action1` field or inlining a lambda would also be possible, but the method reference keeps the subscription short and the comment about the counter stays next to the code.

This is a private method with a single reference in the subscription, so updating that method reference is the only other edit. It is a pure rename. The empty-string check on submit and the unenforced 500 limit stay as they are. No new test is needed beyond existing behaviour: the counter still tracks length, and submit still sees the latest text.